The parameter names in the API client's public request functions tell a caller nothing about what they carry. The request value, the integer flag, and the success and error callbacks all have names that look alike and say nothing of their role. The private lazy service holder is named the same unclear way. That makes call sites hard to read and named arguments hard to use, and it invites swapping the two callbacks by mistake. Please give these parameters and the holder names that describe their purpose, and keep the documentation in step. Runtime behaviour must not change.

Right now `postWithParams` takes a scope, a `String` called `LightData`, an `Int` called `LightCallback`, and two `(Any?) -> Unit` lambdas called `LightScope` and `LightAction`. It puts the string and the int into a parameter map and calls `getLazyValue().postParams(params, sign)` through `flow.Launcher.launchFlow`. The fourth argument receives the result and the fifth receives the error. `postWithParamsAsync` and `request` reuse `LightData`. `launchInScope` takes a `LightFunction` that runs before `callbackScope` on success. The lazy holder behind `getLazyValue()` is `LightParam`. The naming pattern is unclear. The worst case is `LightCallback`, which is not a callback at all but an integer, while the real callbacks are called "Scope" and "Action".

I'm renaming based on what each value does in the body. The string becomes `code`. The integer becomes `canViewMe`; `request` always passes 0 for it. The two lambdas become `onResult` and `onError`, because that is exactly where `launchFlow` routes the result and the error. `LightFunction` becomes `onSuccess`, since it only runs in the success branch of `launchInScope`. `LightParam` becomes `lazyService`, which matches what `getLazyValue()` casts it to. I'm deliberately not touching `callback`, `callErrorback`, `callbackScope`, `paramstr` or the function names. Those names are at least readable, and renaming public functions would spread the change across callers for no clear gain. The encrypted map keys stay exactly as they are. I only rename the values placed under them.

Kotlin parameter names are part of the source-level API whenever callers use named arguments. Any call such as `postWithParams(scope, LightData = ...)` or `launchInScope(LightFunction = ...)` would stop compiling. I need to search the project for named-argument uses of these old names before settling on this. Positional calls are unaffected, and the argument order stays the same everywhere. The same applies to anything that reflects on parameter names, which seems unlikely here but is worth checking. `lazyService` is private, so renaming it only means updating `getLazyValue()`.

The KDoc on `postWithParamsAsync` mentions `@param LightData`. It has to become `@param code`, or the docs will point at a parameter that no longer exists. `request` forwards `code` and then 0, `callback` and `callErrorback` to `postWithParams`. After the rename those last two line up with `onResult` and `onError` in the same order as before, so its behaviour stays the same.

Since nothing functional changes, a test should mainly fix the routing that the new names now promise. With a fake service behind `getLazyValue()`, a success from `postParams` should reach `onResult` and never `onError`, and a failure should do the opposite. `request` should send 0 as the integer and pass `callback` and `callErrorback` through in that order. `launchInScope` should call `onSuccess` before `callbackScope` on success, and on error should call only `callbackScope`. These checks would also catch an accidental swap of the two callbacks, which is the mistake the old names made easy.